The URI-parsing constructor in Nav is hard to read and review. Its locals have meaningless names (s, s1, as, as1, obj, s3 through s7, flag), the query-name set is kept as a raw Object and cast back, and small pieces of logic are spelled awkwardly. Anyone changing how paths, the "custom" prefix, the wildcard serial or query aliases are parsed has to decode the code first. I want this part of Nav to read clearly, with descriptive names and proper generic types, while every parsed result (path, params, host, custom, absolute, wildcard serial) stays exactly as it is today.

The constructor takes a Uri, gives relative navs the app's scheme via Model.getDbName(), then splits getPath() on "/". A leading "custom" segment sets custom, and the empty first piece is dropped by copying the array down one. If parsePinSharing does not claim the segments, the first real segment becomes the path root, the middle segments are appended, and the last segment of a deeper path goes to setWildcardSerial. Query parameter names are then read, each key passed through resolveQueryKey, each value through processQueryValue, and the results stored in params. Finally "/tabs" handling runs and absolute is set from whether the scheme is non-null.

Nothing here is functionally broken. The problem is legibility. Names like s1, as and s6 carry no meaning. The name set is declared as Object, assigned a HashSet, overwritten with getQueryParameterNames(), and then cast to Set inside the loop header, with each element cast to String. Array bounds are written as -1 + as.length. The loop counter i is declared far from its loop. And absolute goes through a flag that starts false and is flipped in an if. Each of these makes a reader stop and check what is meant.

I want a pure rename-and-tidy pass with no change in behavior. The locals get names that match the comments already there: scheme, uriPath, segments, withoutCustom, pathBuilder, queryNames, and name, value, key and processedValue inside the loop. The name set becomes Set<String>, which lets the iterator be typed and drops both casts. getQueryParameterNames() probably returns Set<String>, so the assignment inside the try compiles, but I need to check that. The bounds become segments.length - 1, which is the same value. The counter moves into the for header with the same start of 2 and the same upper bound. The flag collapses to a direct assignment from uri.getScheme() != null. The caught exception is renamed, and the message still goes to Log.debug under the same tag. I am not restructuring control flow or moving the "/tabs" check, because the existing comment says its position after the loop matters, since processQueryValue can rewrite path as a side effect.

Scoping i inside the for is the one change that could fail to compile. I need to confirm that nothing later in the else block reads i. In the lines I touch, the only use is inside the loop. Everything else is textual. Short paths still behave the same: a single segment, or a path that is empty after the early return, never enters the wildcard branch because the segments.length > 2 guard is unchanged. The custom strip still copies length - 1 elements starting from index 1.

No other code needs to change, since only method-local names and types change and the fields keep their names.

Tests should pin current behavior so the refactor is checked against it. "/events/42" should give path "/events" and wildcard serial "42". "/custom/events/42" should give the same plus custom set. A deeper path should keep its middle segments in path. A relative nav should pick up the app scheme and end with absolute true. "android_url=x" should land under target_url, and empty keys or values should be skipped. Ending at "/tabs" should add dont_track_screen. A Uri with an empty path should return before any of this runs.